The "Ma radio" / Mon mix filter settings are missing several controls. Users can't switch on the individual filters for unrecognised tracks, duplicates, suspect files, or live and remix versions. They also can't pick a maximum or minimum track duration, or choose the length at which a recording counts as long. Excluded tracks need a compact line showing who, what and why. Each duration choice should clear when tapped a second time. The "Ordre plus musical" switch in the crossfade card must keep working with the current switch component, without losing the chosen style.

This file holds the settings cards. `CarteStyleEnchainement` shows the crossfade style and an "Ordre plus musical" switch. That switch goes through `app.reglages.changerEnchainement(ench.copy(ordreMusical = it))`, so toggling it keeps the chosen style. `CarteFiltresMaRadio` covers the Mon mix filtering. The switch is built with `Interrupteur(titre =, valeur =, onChange =)`. That shared component now probably takes `libelle`, `checked` and `changer`, so the call needs those names. The behaviour stays the same: same label, same value, same callback.

The filter model, `FiltresMaRadio`, has four booleans: `nonReconnus`, `doublons`, `suspects` and `versions`. It also has two nullable bounds, `dureeMaxMin` and `dureeMinS`. I want each one exposed as a Material3 `FilterChip`, because they are independent toggles. A segmented row would force a single choice, so it doesn't fit. The three filter pieces take a `changer: (FiltresMaRadio) -> Unit` and the current value, and send back a `copy` with one field changed. They don't write to any store themselves, so the caller stays in charge of saving and the pieces stay easy to reuse.

For the duration bounds I loop over `FiltrageMaRadio.DUREES_MAX_MIN` and `FiltrageMaRadio.DUREES_MIN_S`. Those lists belong to the core, so the UI never drifts from what the filter accepts. The units differ. The upper bound is in minutes and labelled "min", and the lower bound is in seconds and labelled "s". I have to keep them apart. Tapping the selected chip again sets the field back to null, which removes the bound. That way there is no separate "none" chip.

The long-recording threshold is not part of `FiltresMaRadio`. It goes to `app.typesFichiers.changerSeuil`, so that piece takes the `RadiosApp` directly. I offer the values in minutes (5, 10, 15, 20, 30, 60, 120) but store seconds. Selection is therefore `seuilS == m * 60`. If the stored value isn't one of those multiples, no chip lights up. I accept that rather than inventing a "custom" entry. This chip doesn't clear on a second tap, because a threshold always has to exist.

The exclusion line joins artist and title with " – " after dropping blank parts, then adds " · " and `e.raison.libelle`. If both parts are blank the line begins with the separator. That's acceptable, but worth noticing. I also keep a `STYLE_ENCHAINEMENT` list, taken from `StyleEnchainement.entries`, so the style buttons follow the enum order. The new imports are `FilterChip`, `RadiosApp`, `Exclusion`, `FiltresMaRadio` and `StyleEnchainement`.

These composables are private, so `CarteFiltresMaRadio` or a nearby card still needs to place them, probably inside a `FlowRow` so the chips wrap. I need to check where they get called from. A test should cover these cases:
- Toggling each boolean chip flips only its own field.
- Tapping an already selected duration chip resets the bound to null, and tapping another one replaces it.
- Choosing "10 min" for the threshold calls `changerSeuil(600)`.
- The exclusion text leaves out a blank artist.
- The "Ordre plus musical" switch still keeps the chosen style.